The shared report callback has no dedicated hook for showing progress while a cloud account is being disconnected, and none for receiving an error message. Screens such as the cloud disconnect flow can't react to these events cleanly without overriding generic methods. Both hooks are wanted, optional and wired into the existing dispatch.

ReportCallback is an interface of no-op default hooks plus three fan-out defaults. onStart calls showSyncProgress and showProgress. onResult forwards an attachment to onAttachment, onCloudResult and onLicenseResult. onProgress forwards a string to onMessage, onProgressMessage and onConfirmationCode. An implementer overrides only what it needs. CloudDisconnectFragment implements this interface and starts a CloudSyncTask with DEAUTHORIZE. It has no hook of its own for disconnect progress or for error text, so it would have to hijack showProgress or onMessage, which other callers also use.

I'll add showDisconnectProgress and onError as empty defaults and append them to the onStart and onProgress fan-outs. That matches the existing pattern, so the task side keeps calling onStart and onProgress unchanged and existing implementers compile and behave as before. A caveat: onError receives every progress string, not only errors, the same way onConfirmationCode does. Implementers need to filter, and the fragment probably needs a look for that.

A test should pin down that onStart now reaches showDisconnectProgress and onProgress reaches onError with the same string. It should also check that the earlier targets are still called.